XML data read through a reader with an error handler never reports parse failures. The failure is only logged and the caller silently gets an empty dummy root. The reformat tool can then overwrite a broken file instead of saying it cannot read it. When a document's DOCTYPE carries inline declarations, those declarations are lost when the data is written back out. Saving to the resource the data came from also forces every caller to catch a checked exception that they only log anyway. I want each of these to behave predictably.

Today `XMLData(Reader)` simply delegates to `XMLData(Reader, ErrorHandler)`. That constructor catches `XMLBadDataException`, logs "Cannot read XML data", and calls `setDummyRoot()`. A caller that passes an error handler therefore cannot tell a broken input from a good one without checking `isDummyRoot()`. `XMLDtdData(Reader)` already declares `throws IOException`, but the parent never throws, so that declaration is empty. A tool that reads a file, reformats it and writes it back probably ends up writing the dummy root over the user's broken file.

I want the two constructors to differ in contract. The one-argument constructor keeps its lenient behaviour: log and leave a dummy root. Existing callers rely on that, and its doc comment promises it. The two-argument constructor becomes the strict one. It passes the handler to `parse` and rethrows a parse failure as an `IOException` that carries the message and the cause. I prefer this over adding a boolean "strict" flag, because a caller who supplies an error handler already signals that they want to hear about problems. `XMLDtdData(Reader)` then calls `super(reader, null)`, so its existing `throws IOException` becomes real. Other callers of the two-argument constructor need a look, because they now have to handle the exception.

Writing the header currently emits `<!DOCTYPE root SYSTEM "...">` only when there is a system DTD id. Any internal subset is dropped. I will add a protected hook `getInternalSubset()` that returns null in the base class, and widen the condition to a system id or a subset. The SYSTEM part appears only when the id is non-null, and the bracketed subset only when the subset is non-null. The existing check that `root_` is the owner document's element stays. `XMLDtdData` overrides the hook. While parsing, it snapshots `parsedDtd_.stringValue()` when the parser starts the `[dtd]` entity, because the external subset is read after the internal one. If no external subset exists, it snapshots at `endDTD`. An empty snapshot maps to null, so a document with only a SYSTEM id writes exactly as before. `parsedSubset_` is reset in `createDeclHandler`, so a reparse does not carry over stale text. I will remove `setDtd`, because a DTD set from outside would no longer match the stored subset.

`save()` currently calls `ResourceLoader.save` and throws `ResourceLoaderException`. Callers such as `ScheduledCommandConfigProvider` just catch it and log it. I will have `save()` delegate to the existing `save(String)` overload with `loadedResourcePath_`, and document that a failure is logged. I need to confirm that this overload logs rather than throws, and that it writes the same content as `getDirectoryValue()` did. `ScheduledCommandConfigProvider` then drops its try/catch and the now-unused imports. Any other caller that catches `ResourceLoaderException` from `save()` will fail to compile and needs the same cleanup.

The static `ResourceResolver_` and `setResourceResolver` make include resolution depend on process-wide mutable state. I will drop them, so `resolveInclude` always reads the resource directly and returns an empty array for a dummy root. Before I do, I still need to check the project for callers of `setResourceResolver` and for implementations of `IResourceResolver`.

Tests should pin down the following. The reformat tool, given the input `<a><b>`, reports that it cannot read the file and leaves the file's bytes unchanged. A document with an inline `<!DOCTYPE a [ ... ]>` round-trips with its declarations intact, both with and without a SYSTEM id. A document with only a SYSTEM id still writes the old single-line DOCTYPE with no empty brackets.